When a worker VM is started, nothing goes to the runner's log file. There is no record of which worker ran, with what command line, or where its output ended up. That makes failures hard to diagnose afterwards. The runner's log should record each worker launch.

Today, when Worker starts a process, it writes the command to its own output stream through output.logLine("runner", "starting " + command). It then hands the command to device.startVm. That line lands only in the per-worker output. The runner's java.util.logging log never learns that a worker started. So someone reading the runner log cannot tie a failure to a particular worker, a particular command line (VM args and all), or the file holding that worker's output.

I'll add a static Logger for Worker and log at info level right before startVm. The message will include spec.name(), the full command, and outputFile(). Other work in this batch routes the log to a file under the run directory, so this is probably where the message will end up; I should confirm that. Info level seems right for a once-per-worker event. The existing logLine call stays, because per-worker output and the runner log serve different readers. A test could check that a started worker leaves a log record that names its spec and its output file.